BadgeEventDialog builds its crash-report and analytics log messages through a different string-builder helper than the sibling dialogs and fragments, which are being moved onto one shared helper. The badge dialog should use that same shared helper. Keeping every event screen on one way of starting these messages avoids drift, and the message text itself must stay exactly as it is.

When BadgeEventDialog finds shownGuideDialog set, it dismisses itself with dismissAllowingStateLoss. It then builds two messages. The first starts with "badge event ", adds the event id and " dismiss, shownGuideDialog is ", and is recorded in Crashlytics as a non-fatal RuntimeException. The second starts with "badge ", adds the id and " isShow= ", and feeds the log. Both start from MessageBuilder.newBuilder. CardEventFragment, AdUnit and PlanObserver are moving from StringBuilderFactory.create and LogStrings.startLog to StringUtils.newBuilder, so this dialog should follow and not keep its own helper.

The change is only the import and the two call sites. StringUtils.newBuilder keeps the same name and the same argument shape as the old call, so the appends that follow stay untouched. The message wording and the null handling for a missing eventInfo stay as they are, because the ternaries are unchanged. I still need to check that StringUtils.newBuilder returns a StringBuilder holding the given prefix, like the old helper did, or the report text would change. I also need to check whether anything else still imports MessageBuilder before it can be dropped. A test should fix the exact Crashlytics message text, for example "badge event <id> dismiss, shownGuideDialog is true", and the "null" id case when eventInfo is absent.